In the step day view, the code that folds the live step and calorie counts into the current hour's bar keeps the hour in a local variable called `minutes`. That name is wrong. The value comes from `TimeUtils.getHour` and is used as the hour key in `step_values` and `cal_values`, and a comment has to explain the mismatch. Please rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chart fragments.

In `StepDayFragment`, when `detail_cur_step` is greater than `detail_total_step`, the code takes `TimeUtils.getHour(System.currentTimeMillis())` and stores it in `minutes`. It then uses that as the key into `step_values` and `cal_values`. If a `BarChartModel` already exists for that key, it adds the step difference and the calorie difference, with the calorie difference floored at zero by `Math.max(0, ...)`. If no model exists, it creates one with those differences. The comment above it warns that "minutes" actually holds an hour. That is a naming fault, not a logic fault. Fixing the name is better than keeping the warning comment.

I am renaming the local to `currentHour` everywhere it is used in this block. I am also rewording the comment so it no longer calls out the old misleading name. It still notes that the value comes from `TimeUtils.getHour` and matches the hour keys used earlier. I am not changing the arithmetic, the null check on the fetched model, the zero floor on calories, or the updates to `detail_total_step` and `detail_total_distance`.

Other fragments get the same cleanup. In `SportModeDayFragment`, the swapped `step` and `value` names become `duration` and `steps`, and `mac` becomes `selectedDevice`. `model1` becomes `barChartModel` in `WaterDayFragment`, and `timeInMissions` becomes `timeInMillis` in `SleepMonthFragment`. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still find the current-hour bar increased by exactly the step difference, and the calorie bar never lowered.